The binary expiration chooser test picks its turbo asset itself, by asking the asset manager for turbo assets and selecting asset 1 on the tab helper before opening the trade room. It should instead run on the first tab the program opens at start, which is the server's EURUSD as a turbo option. That way it exercises the real start path and does not rely on the old direct tab selection.

The test now calls `assets.AssetManager.Default.getAssets(InstrumentType.TURBO_INSTRUMENT)`, blocks for the first emission, takes asset 1 and passes it to `TabHelper.instance().selectAsset`. Only then does it open the trade room. That pre-selection is a shortcut the app itself does not take. Other code that selected through `TabHelper` is probably moving to `TradeRoomViewModel.selectAsset`, as the portfolio handler is. So the test should rely on the tab the program's start opens, which here is EURUSD as a turbo option.

Once I drop the pre-selection, the tab is created asynchronously after `session.openTradeRoom()`. I need to wait for it before touching the option panel: `session.await("the first tab")` until `getCurrentTab()` is non-null. The `InstrumentType` import is then unused and goes. The sibling turbo panel test also asserts that the first tab is turbo. This test only relies on `btnExpiration` appearing, so the existing await on the option panel still pins that down.